SubGrid no longer fits the rest of the code base. The Grid interface and its other callers have moved to left/right naming for the two dimensions and to the shared assertion helper, but SubGrid still implements and calls the old width/height and isSet methods and the old check utility, so it no longer builds. It needs to match the current Grid contract and keep its windowing behaviour exactly as before.

SubGrid wraps another Grid and exposes a rectangular window of it. The window runs from startX..endX and startY..endY. The constructor sets a window over the whole source, and setWindow checks its bounds against the source's dimensions. The two size methods return the window extents, and the cell query validates x and y against those extents before delegating to the source with an offset. Other code, such as SideBySideMapping, now calls getLeftSize and getRightSize on a Grid. The check calls elsewhere, for example in Region2, have gone to Assertions.check. SubGrid still overrides getWidth, getHeight and isSet and calls Checks.check, so its @Override annotations and its calls into source no longer match.

This is a rename, not a redesign, so I'll keep every bound and the index arithmetic as they are. That covers the 0 <= start <= end + 1 checks, the end-within-source checks, the 1-based range checks in the query, and the startX + x - 2 offset into the source. I only swap in getLeftSize, getRightSize and matches, and use Assertions.check. The start/end accessors keep their names, because they describe the window and not the Grid contract. Anything that still calls SubGrid's old method names needs a look. A test should pin down that a full window reports the source's sizes, that a narrowed window reports end - start + 1, and that out-of-range indices still fail the assertion.